Throughout the dialog and adapter code, every place that pops up a short message to the user calls a static helper whose name is unreadable. It appears in ChannelDialog and many list adapters, after copy-to-clipboard, favourites changes, backup and error paths. Nobody reading these call sites can tell what they do without opening the helper. Please give that helper a clear, descriptive name that says it shows a toast, and use it at every call site. What the user sees must not change, and all call sites must keep building.

Today most user-facing notices in this area go through the static method `_۟ۡۤۧۦ` on `_u6e2u6e5u6dfu6e5`; the backup failure path opens a BaseDialog instead. It takes two arguments. The first is either a literal 0 or a value from a getter such as `_u6dfu6e0u6e1u6e1u6e3._۟ۢ۟ۤ۟()` or `_u6dfu6e6u6e7u6e6u6e6._۟۠ۢۢ۟()`. The second is the message string, usually built by one of the decodeShorts/decodeChars helpers from a table, or assembled from an exception. In ChannelDialog it is used on the path where the current channel item is null or fails a check, on the favourites toggle around the group-0 list, when a clicked item's text is shown, and when channelPosition cannot be used.

The problem is purely readability. The method name says nothing, so each call site reads as noise. In the adapters the same call follows a clipboard copy and also appears in the matching catch block, and there it is hard to see that success and failure both just notify the user. I plan to rename the method to `showToast` and leave its signature and body alone. That way every caller keeps passing the same two arguments in the same order.

I considered adding a well-named wrapper that forwards to the old method. That would leave two entry points, and new code could keep using the unreadable one. A straight rename keeps a single name and makes the compiler find every caller for me. I am deliberately not renaming the getters that supply the first argument, nor the string decoders, in the same pass. Their meaning still needs a look, and folding them in would widen the change beyond this one method. The encoded message tables are left exactly as they are.

The declaration in `_u6e2u6e5u6dfu6e5` has to change together with every caller. That covers ChannelDialog and the adapters for grouping, EPG, UA, URL, headers and backup, plus any other files that call it. Before renaming I need to check whether that class already has a method called `showToast` with a clashing signature. I also need to check whether anything looks the method up by its string name through reflection or keep rules, because a rename would silently break that. The call sites pass both an int literal and getter results, so if the method has overloads, each one needs the same treatment so overload resolution does not shift.

A test should pin that behaviour is unchanged. Calling the renamed method with 0 and a message, and with the non-zero first argument from one of those getters, should produce the same notice as before. One representative path, such as the clipboard-copy success and failure branches in an adapter, should still show its message. Above all, the project has to compile with no remaining references to the old name.